The test classes borrow a TextView-reading helper from one another. AboutTest and others call AccountTest's helper, and some call LaunchTest's. That couples unrelated tests and splits one small helper into two copies. The helper should live with the other shared test utilities, so tests depend on support code rather than on each other.

Right now there are two copies of the same helper. AccountTest has a static text(View) that casts to TextView and returns the text as a String. LaunchTest has text(RunnerActivity, int), which looks up a view by id and does the same thing. AboutTest calls AccountTest.text directly on the dialog's thanksLabel, and several other tests statically import one helper or the other. So a test like AboutTest only compiles because AccountTest happens to expose that method. TestSupport already holds shared utilities such as finished, fix and poll, so it is the natural home.

I'll add both overloads to TestSupport and have the id-based one delegate to the View one. Then I'll delete the copies from AccountTest and LaunchTest and drop LaunchTest's now-unused TextView import. Every static import and qualified call has to point at TestSupport.text. In AboutTest that means the thanksLabel assertion. Behaviour stays identical, so the existing tests passing unchanged is the check that the move worked.